The status bar interactor exposes its list of status bar models through a getter-style function, which reads oddly from Kotlin callers. It should become a read-only property named `statusBarItems` that callers read directly. It must still refresh when the stored items or the connection status change.

Right now `getStatusBarItems()` combines `repo.getStatusBarItems()` with `connectionQuality.statusFlow().distinctUntilChanged()` and pairs the two values. It then maps them through `mapper.toStatusBarModels`, passing `status == Status.ONLINE` as the enabled flag. So a new emission comes whenever the items change or the status actually changes. I want exactly that behaviour, just behind a property. I'm using a custom getter rather than a `val` with an initializer. A backing field would build the combined flow once, when the interactor is constructed. A getter keeps today's semantics: every read builds a fresh cold flow, just as every call does now, so nothing about sharing or timing shifts.

Existing call sites of `getStatusBarItems()` need to move to the property. Those are probably view models or UI code, and I still need to find them across the project. The repository method keeps its name, so only the interactor's surface changes. A test should pin down three things. First, items and status both trigger re-emission. Second, the enabled flag is true only for `Status.ONLINE`. Third, repeating the same status does not produce an extra emission.